On the homework confirmation screen, tapping 布置作业 before the class list has loaded crashes the screen, because the class adapter does not exist yet. An early tap should behave like a tap with no class selected: ask the teacher to choose a class, and leave the button usable.

In the llHomeworkRight branch of the click handler, I first disable submitButton so repeated taps can't stack dialogs. Then I call classAdapter.getSelectedItems() directly. classAdapter is only set up once the class list arrives, so a tap before that dereferences null. The check right after already handles a null or empty selectedMap: it re-enables the button and, going by the new test, probably shows the "请选择班级" toast. The simplest fix is to treat a missing adapter as an empty selection by yielding null when classAdapter is null. That sends the early tap down the existing no-selection path, so I don't add a second early return that would also have to remember to re-enable the button.

I'll also extend the comment to say there's no adapter until the list comes. The test signs in as a teacher, sets up the activity without delivering the class list, and clicks llHomeworkRight. It asserts that the latest toast is "请选择班级" and that the button is enabled again.